Generated serializers wrap each element of a nested-document list by calling a receiver-style extension on the element, written as el0.asSdkSerializable(...). Every generated call site should instead use the same plain two-argument call, asSdkSerializable(element, serializer). Output stays the same, but the form becomes consistent across all generated and hand-written serializers.

Right now serializeQueryGenerationContextDocument loops over input.tables and input.curatedQueries. It calls el0.asSdkSerializable(::serializeQueryGenerationTableDocument) or el0.asSdkSerializable(::serializeCuratedQueryDocument) and passes the result to serializeSdkSerializable. The same extension-receiver form shows up in serializeCustomTransformationConfigurationDocument for transformations. I want every site to use the non-receiver form, asSdkSerializable(element, fn). So the helper probably has to exist, or be reshaped, as a top-level function taking the value and the serializer function. Whether the old extension stays for other callers still needs a look.

The null checks, list descriptors and per-element serializer functions stay exactly as they are. Only the wrapping call changes. That means bytes on the wire should not move. Many serializer files use this pattern, so I'll update the code generator and the hand-written serializers together. A test should serialize a context with both tables and curated queries and compare against the current expected output. It should also check that null lists are still omitted.